In the profile page activity, the report-result handler switches on the bare numbers 1 and 0, and the compressed upload image sits in a public field called just `f`. Neither says what it means, so the code is hard to follow and easy to break. The constants should name the outcome and the field should name its contents, with no change in behaviour.

Right now the message handler in `PageActivity` treats `what` values 1 and 0 as the success and failure of a report action, showing the `infosuccess` or `infofailure` toast. Nothing at those case labels says so. The upload path writes the compressed bitmap to `photo.jpg` in the image cache through a public `File f`, then puts it into the params as "icon". I want to name the cases `ZUZHI_JUBAO_SUCCESS` and `ZUZHI_JUBAO_FAIL` and call the field `photoFile`. A matching cleanup elsewhere swaps a literal 0 cache colour hint for `Color.TRANSPARENT`, which is the same value under a name.

Because this is a pure rename, the main risk is a silent change in dispatch. The two constants must be compile-time `int`s, or they can't be case labels. They must still equal 1 and 0. They must not collide with another case label in the same switch. I also need to check whether whatever posts these messages uses literals. If so, it should use the same constants, so the sender and the handler can't drift apart. Since `f` is public, other classes may read `PageActivity.f`. I need to search for them and update them, or they won't compile. I'm leaving the null check after `new File(...)` as it is; this cleanup isn't about that. A test, or a manual check, should confirm that a report success still shows the success toast and a failure still shows the failure toast. It should also confirm the photo upload still sends the "icon" file.